The launch-screen test checks the route to the main screen with a `routed` helper that looks for the path "/route/common/MainActivity". It should instead confirm that LaunchActivity really starts MainActivity, the same way the new main-screen tests pick up the started intent. That way both tests agree on what "reached main" means.

Today the LaunchActivityTest case ends with `routed("/route/common/MainActivity")`, a StubServerRule helper that checks a route path string. I don't know exactly how it records routing, so that needs a look. What matters is that it asserts a path string, not the activity that actually gets launched. The new MainActivityTest already reads `nextStartedActivity` from the Robolectric shadow of the application and checks that its component is MainActivity before building that screen from the intent. I want the launch test to make the same check, so both tests pin down one fact: the started component's class name equals MainActivity's name.

With this, the `routed` import is no longer used and can go; `until` stays. If nothing is started, `nextStartedActivity` is probably null, so the test fails rather than passing silently. The `!!` on component guards the case of an implicit intent.